The car logic mixes naming styles. Many local variables in the steering, speed, avoidance and passing code use snake_case, such as dt_scaled, scale_down, speed_final, near_lateral_delta, modified_avoid_side and near_lead, while the rest of the code uses camelCase. The manual-boost path also reads a store value through getTempCount(), a name that hides the fact that it is the boost multiplier.

The wanted outcome is consistent camelCase naming and a store accessor whose name says what the value is. Gameplay must not change. This matters because the speed and avoidance code is hard to follow as it stands.

The class holds several dense fixed-point routines: updateSteeringAngle, the speed update that splits into a player branch and an AI branch, the avoidance routine that picks a side around a near car, the civilian passing logic, isPlayerNearby and computeAvoidOffset. Their locals are a mix of camelCase and snake_case. In the avoidance routine, absNearDelta and trackGap sit next to near_lateral_delta and far_order_reversed. The logic itself is right, but the mixed naming makes these routines harder to read and review.

The more important naming problem is in the manual-boost branch of the player speed update. It reads GameApp.store.getTempCount() into speedLevel, then uses that value to scale both the acceleration (through 196608) and the speed cap (through 78643). In the store, this field defaults to FixedMath.ONE and is then set from upgrade payout 3, either through getPayout or payoutFor depending on hard mode. So it is a boost scale, not a count of anything. I am renaming the store's field and getter to boostScale and getBoostScale, and the call site here has to move with them in the same change, or the project will not compile. I keep the local name speedLevel because it still reads well.

For everything else, I rename only and change no logic. The renames are: dt_scaled to dtScaled, scale_down to scaleDown, speed_final to speedFinal, speed_final_var to speedFinalVar, decel_rate to decelRate, lane_switch_time to laneSwitchTime, and the avoidance locals to nearLateralDelta, farLateralDelta, nearSpeedDiff, modifiedAvoidSide, farOrderReversed, altLateral, distToNear and targetPos. The passing code's near_lead, left_edge and right_edge become nearLead, leftEdge and rightEdge, and speed_to_me and player_lateral_delta become speedToMe and playerLateralDelta. I considered also renaming odd leftovers like speedFinalVar, which only stores speed before the add, or restructuring the branches. I am not doing that, because any semantic edit would mix behavior risk into what should be a pure rename that is easy to review. The comment that names far_order_reversed must follow the new name as well.

The main hazard with a mechanical rename is capture. A new camelCase name must not collide with a field or another local in the same scope. The speed update and the avoidance routine both work next to a field or local called speed, and the avoidance routine also touches fields like avoidSide and lateralTarget. I need to check that none of speedFinal, scaleDown, targetPos and the others already exist as fields on the class. Otherwise an unqualified reference would quietly resolve somewhere else. I will also keep this.maxSpeed and this.avoidSide qualified where they already are.

Other places change alongside this one. The store's field, its initialisation and the getter get the new name. Any other caller of getTempCount probably needs updating, and I will search the project for it. In the same pass I am fixing some nearby names and comments that no longer describe their code. The rate table's DISTANCES becomes RIVALS, since it backs getCurrentRivals. Stale comments in the garage and start-race listeners about a "world timer", and in the garage and loading screens about the "HUD", get corrected, because the code beside them does something else.

For testing, the behavior should be byte-for-byte identical, so the useful check is a regression test on the speed update. With the boost flag (32768) set and auto drive off, a player's speed after a fixed dt should match the value computed from FixedMath.mul(accel, FixedMath.mul(196608, boostScale)). It should be capped at maxSpeed scaled by FixedMath.mul(78643, boostScale). The test should run once with the default FixedMath.ONE scale and once with a non-unit scale, so the accessor is shown to feed the same value as before. A compile of the whole project will catch any missed caller of the old getter or the old table name.